The delegates that theme the status and navigation bars, such as the author home page, fetch their window through an awkwardly named `getWindow2()` accessor. That name says nothing about which window comes back and reads like a leftover. Call sites should use the plain `getWindow()` so bar-theming code is clearer and consistent across every news window delegate.

In `AuthorHomePageDelegate`, the theme update passes `getWindow2()` to `StatusBarUtils.setTransparentStatusBar`, `NavigationBarUtils.setNavigationBarDarkIcon` and `setNavigationBarColor`. Other calls in the same delegates already reach the window through `getActivity().getWindow()`, so two ways of getting the window sit side by side. The odd `getWindow2` name is probably there only to avoid a clash, and it hides the fact that these calls want the host window. I plan to expose the accessor as `getWindow()` on the base delegate class and rename every caller. I prefer that to swapping each call for `getActivity().getWindow()`, because it keeps a single accessor and avoids repeating the activity lookup.

The rename has to reach every caller in one go, or the code stops compiling. That covers `SmallVideoDetailWindowDelegate`, `RelatedVideoDelegate`, `FollowListPage`, the Girl pages and others. I still need to check whether the base class already has an unrelated `getWindow()` that would clash. Behaviour should not change, so a test should confirm the bar colors and icon modes in both night and day themes still land on the activity's window.